Changing a status-circle widget's type from its settings only takes effect when the widget sits in a group. A widget placed on its own in a slot keeps its old type and the choice is not saved. It should be rebuilt and saved in both cases.

Today V_2.invoke puts the chosen index into the widget's configs as "type". It then calls widget.container.updateWidget only when a container exists. A one-widget slot has no container, so the change is silently dropped. ItemAction has the same guard for width, height and background. I want a single path on the base view holder: update in the group when there is one, otherwise make the meta the new slot-0 content. That path reuses what the widgets-dialog callback already does. Routing V_2 through widget.update removes the duplicated null check.

There is a second edge case. When meta.configs is null I currently create a configs object holding only the type. Once configs exist, a group reads both sizes from them, so a bare object would be missing width and height. I seed width and height at 100 before adding the type. A test should pin three things. A contained widget still goes through updateWidget. A slot widget is saved and announced for slot 0. A widget without configs ends up with width 100, height 100 and the chosen type.